The utility helpers are being consolidated under one AppUtils class with new, more descriptive method names, and callers still use the old ones. In MeanProgressLayout the coloured progress-description text is built through AppUtils.buildColoredText, which no longer matches the consolidated API. The layout should call the consolidated helper so the project compiles, while the coloured text looks exactly as it does today.

MeanProgressLayout picks an icon and builds a coloured content string for each progress step. When descs has a single element it colours the lone word with status2. Otherwise it uses status1 on the orange path and errorStatus on the gray path. The comment says colours pair by index with segments, and the two-colour arrays give black for the first word and gray for the rest. All four calls go through AppUtils.buildColoredText, but the shared AppUtils is being reshaped, and its keyword-colouring helper is now colorKeywords with the same argument order: context, colour array, desc, word array. Other callers are moving in the same sweep, for example getToken to getUserKey, rotate to rotateImage, and the JsonUtils accessors.

I only rename the call in each of the four places and keep the arguments and the branch on descs.length as they are. That keeps the behaviour the same and avoids mixing in a rewrite. I still need to check that colorKeywords keeps the index-pairing semantics, since a single-word descs here is paired with the one-colour status2. A quick check should confirm that both the orange and gray branches still render black then gray for multi-word descriptions.